The book-review check screens only have a test for approving a waiting review. Nothing covers a savant rejecting one. We want that path covered end to end. Rejecting must not go through without a written reason. Once a reason is given, the server should record a rejection check carrying that reason, and the review should drop out of the savant's waiting queue. Without this, a regression in the rejection flow would go unnoticed.

Today the review check test class covers the approve path. It waits for a comment of kind "check" on the review with type 1. The reject path goes from the preview's disagree button into Activity_CheckBookReview_Disagreesumbit and has no test. I'll model the new test on the new-book check's rejection test, reusing waitingReview() and openCheck(review). I'll also assert that the followed activity really is the disagree-submit screen, so a wrong navigation fails clearly and not on a missing view.

The test first submits with an empty advice field and expects the toast "请输入审核理由". That pins down that an empty reason is refused. Then it types "与作品无关" and submits again. It polls the stub store for a check comment on the review with type 0 and that text in title. That assumes the server stores the reason in title, which I still need to confirm against the stub. Finally it starts Activity_SavantCity_BookReviewCheck fresh and asserts that no visible text contains the review's title. This confirms the rejected review is no longer listed as waiting. It checks the effect in the real list, not just the store's state.